Quick-input items in hotel (EBK) chats that carry a marketing menu type cannot be tracked with the existing quick-input logging, which expects icon types. Their exposures and clicks should be logged with the same chat, session and hotel fields, with the menu type reported as the icon type.

The existing logQuickInputEBK above probably takes icon types rather than one item type. It builds its report map on the network thread and uses isShow to choose between a trace and a code log. A marketing-menu item only has a single type string, so callers have nothing suitable to pass. I'll add an overload with the same leading parameters (isShow, code, chatId, customAI_sessionId, customAI_SupplierId) and a final String type. It puts groupid, sessionid, masterhotelid and icontype into a HashMap. When isShow is true it calls IMActionLogUtil.logTrace, otherwise logCode. I prefer a named overload to making callers wrap the type to fit the icon-type signature, because that would hide what the value means at each call site.

A null type goes into the map as a null icontype, the same way the id fields pass through without checks. The call sites where marketing-menu items are shown and clicked still need wiring, and I'll check them elsewhere. A test should pin down the four map keys and their values, and that isShow routes to logTrace while false routes to logCode.